PowerGauge, the rounded fill bar in the bubble UI, is written against a base class and methods with opaque names: k2.e_2, r0, A(), K(), V(...), u(...), J(), and colour constants like s1.b_2.k. It also draws with RoundedRectRenderer, while LevelMeter draws its bar with RoundedShapeRenderer. That makes the gauge hard to read and maintain, and out of step with the widgets being moved onto the standard libGDX scene2d API. I want PowerGauge expressed in the real libGDX types and method names, using the same rounded renderer as LevelMeter. Its behaviour must not change.

Today PowerGauge extends k2.e_2. The constructor sizes itself with r0(width, height) and derives unit and barThickness from A(), which acts as the height, and barWidth from K(), which acts as the width. activate() calls V(new h2.l_2()) to get the stage position, then reads point.f and point.g as x and y. The draw override is named u and takes a t1.a_2 batch. It ends the batch, fills the track with s1.b_2.k and the fill with s1.b_2.s through l(...Filled) and x(...), then restarts the batch with J(). None of this is wrong as logic, but the names say nothing, and the renderer differs from LevelMeter's.

I'll map each call to its scene2d equivalent, matching what the other widgets are getting. The base becomes Group. r0 becomes setSize, A() becomes getHeight(), K() becomes getWidth(), and V(new h2.l_2()) becomes localToStageCoordinates(new Vector2()) read as point.x and point.y. The draw override becomes draw(Batch, float), and batch.J() becomes batch.begin(). For the renderer, Q(true) becomes setAutoShapeType(true), l(...) becomes begin(ShapeRenderer.ShapeType.Filled), and the colours become Color.CLEAR for the track and Color.GREEN for the fill. Switching to RoundedShapeRenderer rather than keeping a second rounded renderer keeps one implementation of roundedRect. I still need to check whether anything else uses RoundedRectRenderer before retiring it.

The arithmetic and control flow stay exactly as they are. roundness is barThickness * 0.5f / 2f. The fill is inset by half the roundness and only drawn when fillAmount > 0 and <= 1. The batch end() at the top and begin() at the bottom both run whether or not ready is set, so a draw before activate() still leaves the batch open for the next actor. barLeft and barY stay 0 until activate() runs. I'll keep that contract, and callers still have to invoke activate() once the gauge has its final position.

A test should pin down a few things. First, with a given size, barThickness is a third of the height and barWidth is the full width. Second, after activate(), barLeft and barY follow the stage coordinates plus the vertical centring offset. Third, drawing before activate renders no shapes but still pairs end() with begin() on the batch. Finally, fill values of 0 or above 1 draw only the clear track.